The screen tests each rely on their own test graph (`ShellTestGraph`) and on locally defined waiting helpers such as `awaitTrue`. The repositories on it carry long names like `baseInfoRepository` and `authRepository`. This setup is duplicated from suite to suite and drifts apart over time. The profile test, and its sibling screen tests, should use the project's shared test graph and shared waiting helpers. That way every suite builds view models the same way and reads as one consistent test codebase.

Today the profile test builds a `ShellTestGraph` and reaches repositories through names like `graph.baseInfoRepository`, `graph.profileRepository` and `graph.authRepository`. It calls an `awaitValue` that resolves from the same package. The sibling suites for start and login, home and search, and wallet and reports follow the same pattern. They also use an `awaitTrue` helper. I am moving all of them onto the shared `TestGraph` and the `awaitValue`/`await` helpers in `com.drabetia.android.pyh.testing`. On that graph the repositories go by short names: `baseInfo`, `profile`, `auth`, `appUpdate`, `pay`, `wallet`, `reports`, `exitCountry`. `authManage`, `dataStore` and `context` keep their names.

For the profile test this is mostly mechanical. I swap the graph, add the two imports and rename the repository references. That applies to the `ProfileViewModel` constructor, the user insertion, the post-logout `getUserInfo()` check and the final `authentication()` call. The other suites also swap `awaitTrue` for `await` with a description string, which probably feeds the timeout message. I could keep per-suite graphs and only rename, but the point is to stop duplicating setup. So switching to the shared graph is the real fix.

The test's meaning must not shift. After logout it still expects the message "خروج از حساب انجام شد". It still expects `USER_TOKEN` to become empty and the stored user's `nationalId` to be null. It still expects a 401 when the old token is put back. `graph.signIn` and `graph.close()` need to exist on the shared graph with the same behaviour. I still need to check that `TestGraph.context` matches what `ProfileViewModel` expects. Whether `ShellTestGraph` and the local helpers can be deleted depends on the suites not in view, so that needs a look too.